Varbit reads and writes in BitTables give wrong results in some paths. readBitField, writeBitFieldAlt and one other write path compute the page index or bit bounds of a varbit differently from the rest of the class. So values come back shifted or masked wrongly, and writes land in the wrong page slot or get wrongly range-checked. Every accessor should decode a VarbitDefinition the same way so the same varbit reads and writes consistently.

Each accessor loads a VarbitDefinition and multiplies its stored index, leastSignificantBit and mostSignificantBit fields by constants to get the real values. Most methods agree on the constants: 1552575189 for index, -870948181 for the low bit, -1710935305 for the high bit. Three places differ. readBitField uses 233936724 for the low bit. writeBitFieldAlt uses 1326441115 for the index. The write path that checks a2 against the mask uses -1011514062 for the high bit. I can't see these odd constants as anything but copy errors. They yield a garbage shift, a garbage pageMask index, or a garbage bitMasks index, which can even throw for a negative or too-large difference.

The fix is to use the constants the rest of the class already uses. I'd rather not add some other decoding scheme; the consistent majority is clearly the intended one. Other callers of these fields elsewhere probably deserve a quick look for the same slip. A test should set a varbit with each write method and read it back with readBitField, checking the value round-trips. It should also check that out-of-range values are stored as zero, and that neighbouring bits in the same page are untouched.